Callbacks and commands across the UI layer return and accept a local unit placeholder instead of Kotlin's standard unit type, so they don't interoperate with Kotlin lambdas and function types. PendingRequest should accept the standard Kotlin unit value, consistent with the other migrated callbacks.

PendingRequest's execute path casts its incoming argument to UnitValue and passes it to the private subscribe method, which is typed on UnitValue. The comment there notes that a non-UnitValue argument fails at that cast before any source is attached. The surrounding callbacks, such as CompletionAction, the sort no-ops and the EditEntryFragment actions, now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. That means whatever invokes this command will probably hand it kotlin.Unit, and the old cast would then throw ClassCastException.

I'll import kotlin.Unit and retype both the cast and the subscribe parameter. Keeping UnitValue alongside with a bridging conversion would only preserve two parallel unit types, which the rest of the migration is removing. The cast stays as the input check, so the fail-early behaviour is kept. The comment still mentions UnitValue, so I should update its wording too. Any remaining users of UnitValue in other files still need a look. A test should pass Unit.INSTANCE and confirm that the subscription happens, and pass some other object and confirm the cast fails before a source is attached.